The loading dialog's constructor sets its window background by passing a bare 0 to a ColorDrawable, and a comment is needed to explain that this means transparent. Readers should be able to see from the call itself that the background is transparent, with no change in how the dialog looks.

In its constructor, LoadingDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets the window background to new ColorDrawable(0), then inflates custom_loading_dialog. The raw 0 works because a zero ARGB int has zero alpha. Still, nothing in the code says so, which is why a comment has to spell it out. I want the intent to be in the code itself, so I'll pass Color.TRANSPARENT, which is the same int value, and reword the comment so it doesn't talk about the numeric value. I need to add the android.graphics.Color import.

I could use android.R.color.transparent through a resource lookup, but that means a Context call just to get the same constant, so the Color field is the simpler choice. Behavior doesn't change: the ColorDrawable gets the same int, and the order of the calls around setContentView stays as it is. A rendering check should show that the dialog still draws only its layout content, with no visible window background.